The app reads its shared preferences with a bare 0 for the mode, so the code depends on a comment explaining that 0 means private. I want these calls to state the private mode by name, so readers don't have to decode a magic number and the explanatory comment can go.

In EaApplication's startup, getSharedPreferences(PREFS_NAME, 0) loads the settings holding IS_FIRST_RUN and IS_PRIVACY_ACCEPTED. A comment above it explains that mode 0 is MODE_PRIVATE, and also what the missing-key defaults mean. SplashActivity opens the same preferences file with the same literal 0. Passing MODE_PRIVATE instead is the same value, so behaviour doesn't change. The defaults stay as they are: first run is true and privacy accepted is false, so a fresh install still neither tracks nor starts location.

I'll drop the "Mode 0 is MODE_PRIVATE" sentence and keep the part about the defaults, since that still carries useful meaning. Both classes are Context subclasses, so MODE_PRIVATE resolves without an import. Other call sites that pass 0 probably exist and should be swept too. No new test is needed beyond confirming the first-run and privacy-gated startup paths behave as before.